On the transaction screen, switching between the buy, sell, cancel and deal-query tabs should bring the selected page up to date. The tab listener still drives all four pages through one shared refresh call, plus a separate reattach step for the buy and sell pages. The pages are being reworked so that each has its own hook for being shown, and the listener needs to follow. Each tab switch should re-show the page and update it once, through that page's own hook, with no separate reattach step.

Today the listener handles each tab the same way. If the page field is null, it calls the fragment's add method for it. Otherwise it re-adds the existing view to contentLayout, and for the call and put pages it also calls onReattached. It then sets currentPage and calls refresh() on the page. The pages now have their own, different entry points: the fragment already sets them up through init, bindPage and initView rather than one common method. A uniform refresh() plus onReattached no longer fits how they are built.

I will call each page's own hook: refreshPage on the call page, onResume on the put page, onPageShown on the cancel page and refreshOnTap on the deal page. I am dropping the onReattached calls, on the understanding that whatever reattachment work the call and put pages need happens inside those hooks. That still needs a check in CallPage and PutPage. I considered keeping a shared refresh name across the pages, but their setup calls already differ, so matching each page's own API is more honest. The comment saying only the call and put pages get onReattached has to go.

The ordering has to stay the same. currentPage must be assigned before the hook runs, because the add methods create the field and the hook would otherwise run on null. A page created on first use still gets its hook right after being added, as before. A test should switch tabs repeatedly and check three things: each page's view is re-added, currentPage points at it, and its hook runs exactly once per switch.